DaBanRefreshHead, the pull-to-refresh header, calls Glide, the Glide GIF drawable and the refresh-header callbacks through single-letter member names such as e, t, m, d and n. These names do not match the real public APIs of those libraries, so the class does not work against them. The header should use the libraries' real method names, keep its current behaviour, and agree with the sibling classes that get the same fix.

Today the header overrides e and t as its release and start-animation callbacks. In loadGifAnimation it calls Glide.t(context).m(), sets the cache with DiskCacheStrategy.d, and restarts a stopped GIF with gifDrawable.n(). None of these is a real name in the RefreshHeader interface or in Glide, so the overrides bind to nothing and the Glide chain cannot resolve. Where the meaning is plain, I swap in the real name: onReleased and onStartAnimator for the two empty callbacks, with their parameters left as they are. The load becomes with, then asGif, then load, then into, and the drawable uses start. The cache letter d is unclear. A GIF pull animation from a resource gains nothing from disk caching, so NONE is the likely intent.

I could have written wrappers around the odd names, but the sibling classes are moving to the real names at the same time: MaterialFooter goes to the com.scwang.smart.refresh.layout package and SmartUtil.dp2px, GridImageAdapter and PaletteHelper move to real Glide methods. Following the same pattern keeps the project consistent. The imports and the other overrides in this file still need a check against the same SmartRefreshLayout package. A build is the main test. On a device, I should also confirm the GIF loads on the first pull and restarts on later pulls.